The REST client helper leaks HTTP streams whenever writing the form body or reading the response throws, because the streams are closed only on the success path. Separately, when a call returns an empty body and the method's return type is `char`, the client tries to parse "0" into a char instead of returning a sensible default. Streams should always be closed, and an empty `char` result should come back as the null character.

Right now the method opens the connection's output stream, writes the UTF-8 form bytes and calls close() afterwards. If the write fails, close() never runs. The response side works the same way: it picks getErrorStream() when status is 400 or higher, otherwise getInputStream(), reads all bytes, and closes afterwards only when the stream is non-null. A failure in readAllBytes skips that close. I'll switch both to try-with-resources. It handles a null resource by skipping close, so the existing `in == null` check on the error stream still gives an empty body. I'll declare `body` before the try, which leaves the later 404/405 and empty-body checks unchanged.

For an empty body, the default is FALSE for boolean, FormatUtil.fromString("0", rt) for other primitives, and null otherwise. For char, "0" would probably either fail or give the character '0' rather than a zero value, so I'll special-case char to return '\0' before the general primitive branch. Tests should cover an empty response for a char-returning method, and an error status with no error stream still yielding an empty body.